After a user signs in with a password, the app never registers that user for JPush, so order-change and other push messages don't reach them. Logging in should leave the user set up to receive pushes, the same as it does for Huanxin chat.

Right now, when `viewModel.logined` in `PasswordLoginActivity` emits true, the observer calls `HuanXinUtils.login(this)`, opens `MainActivity`, sets `RESULT_OK` and finishes. Nothing ties the account to JPush at this point, so the push channel has no user to deliver to. The order tests now simulate a push message with an `orderSn` extra instead of posting an EventBus event, which only makes sense if login registers the device for push. I'll call `JupshHelper.registJpush()` right after the Huanxin login, before navigating away. That keeps the login side effects together in the same observer.

`LoginCodeActivity` has the same success branch and gets the same call, so both login paths behave the same. I should probably check that calling `registJpush` again on a later login does no harm. A test should show that after password login, a push message with an order number reaches the order screen.